The GraphQL mutation classes import Apollo's Mutation interface under the cryptic alias t_2 and declare their supertype with that alias. That makes them hard to read and search. They should refer to Mutation by its real name, consistently across the mutation classes.

Today UpdateKeylessSettingsMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<UpdateKeylessSettings>. The meaning of the alias is unclear, and it hides the fact that this is simply Apollo's Mutation contract. The same pattern repeats across the other mutation classes, such as DeleteGeofenceMutation, RemoveDeviceMutation and UploadMutation. The upload class also uses k_2 for Upload and imports Mutation.Data as w. So I'll drop the aliases and use the plain names everywhere, not just in this file, to keep the package consistent.

Since this is only an import rename, nothing about behaviour changes: name(), the adapters and the generic type stay the same. The risk is a name clash. I should check that no file in the package declares or imports another Mutation, or relies on the w alias. Some files also have a wildcard import of com.apollographql.apollo.api.*, and there the explicit import resolves the same type anyway. A successful compile across the module is the real test. Existing operation tests should pass unchanged.